The join screen lets the user tap the sign-up button again while a registration request is still running, which can fire duplicate sign-up requests for the same email. Only one request should be in flight at a time, and the button should come back if the attempt fails.

Today signUp in JoinPresetner only calls view.showLoadingBar() before building the User and UserInfo and sending the request. Nothing stops a second tap, so each press starts another registration. The failure callback hides the loading bar and shows the "Already joined email" toast, whatever the error was. The success path probably moves on to another activity, so the button does not need to come back there.

I'll have the presenter tell the view to disable the sign-up button right after showing the loading bar. In the failure branch I'll re-enable it next to hideLoadingBar, inside the existing try block. I'm letting the presenter drive this rather than having the activity disable itself on click, because the presenter is the one that knows when the request ends. The view interface needs the two new methods, and the join activity has to implement them. A test should check that the button is disabled right after signUp, re-enabled only on failure, and that a second tap while a request is running sends nothing.